Screens across the app check for a lost connection by comparing error codes against a bare 3000. That number means nothing to a reader and is easy to mistype or let drift. The check should use one named, shared value so the "no internet" meaning is explicit everywhere.

In PlayerListActivity the error handler tests `reason.getCode() == 3000` twice. One check is in the case 10 branch, after the "try again" toast. The other decides between showInternetError and showDataError. The same literal appears in MyPredictionDetails, NotificationActivity, RegisterActivity, EditProfileActivity, MyLeagueHomeFragment and other screens. Comments there have to explain that 3000 means a connectivity failure. The value is probably assigned in the retrofit callback layer when a request fails without a network. RetrofitCallback is the natural owner, so I'll give it a NO_CONNECTION constant and have every screen import and compare against it. I won't add a per-screen constant or a helper method, because the number should be defined once, where it originates.

Behaviour must not move. The constant has to equal 3000 exactly, and it should be a compile-time constant. Each branch keeps its current order, and the surrounding 401/404 handling stays as it is. Where RetrofitCallback sets this code on ErrorObject still needs a look, so the literal is replaced at the source too. A small test should pin that RetrofitCallback.NO_CONNECTION is 3000 and that a no-network failure produces an ErrorObject with that code.